In the price formatting code, the builder that assembles the displayed price text has the generic name `str`. That name says nothing about what it holds and makes the method harder to read. It should carry a descriptive name, with output and behaviour left exactly as they are.

Inside the loop in PriceFormatter, the code finds the first amount greater than zero. Zero and negative amounts are skipped, as the comment says. For that amount it builds a StringBuilder. If the trip attribute "fromPrice" at that index equals "1", it first appends the localized haf_price_from string and a space. It then appends formatCurrency for the amount and its type, and returns the result. The variable is called `str`, which is vague next to the surrounding names. I'm renaming it to `priceText` so a reader sees at once that it holds the user-facing price string.

This is a pure rename within one block-local variable, so nothing outside the block refers to it. No other file needs to change. The "1" check, the append order and the return value stay identical. Any existing tests on the formatted output should pass unchanged. No new test is needed.